The application holder stores two detected devices under the names "primary dongle" and "secondary dongle". In practice the first is the meter whose firmware version was read, and the second is the add-on module found behind it. The names say nothing of that, so every caller that checks a meter feature or a module feature has to remember which slot is which. That makes mistakes easy in the readout, display, communication and module setup screens. The two slots should be named after what they hold, with the same behaviour as today.

Right now the sequence in SonoDeviceRequest clears both slots when step zero starts, before it builds the GET_PARAMETER_VERSION frame. After it parses the firmware reply, it stores the registry's meter firmware in the first slot through setPrimaryDongle. When the module is identified, whether by code number or through the found-firmware path, it stores moduleDevice in the second slot and then switches the transport mapping to the module. Callers then read getPrimaryDongle for meter features such as ExtendedMBusRecords, DailyLog and the installation setup bits. They read getSecondaryDongle for module features such as ModulePulseOutWithValveControl and ModulePulseInOwnMBusAddress. The "dongle" names come from the connection hardware, not from what is stored, and that is the whole problem.

I rename the fields and accessors in BluetoothApp to meterDevice and moduleDevice, with matching getters and setters. I keep the old names neither as aliases nor as deprecated wrappers, because that would leave two ways to say the same thing. getPreferredDongle and setPreferredDongle stay as they are. They hold a dongle UUID, which really is about the dongle. Every call site has to move over: this request class, DisplayActivity, PulseOutConfiguration, ConfigureModuleBase, WiredMBusSetup, ReadoutAdapter, ReadoutActivity, CommunicationSetup, and probably other screens I still need to search for. Any old name I miss fails to compile, which makes the sweep easy to check.

Behaviour must not change. The clearing at i == 0 stays, so both getters return null until the replies are parsed. ConfigureModuleBase's null check on the module device stays. Some callers, such as ReadoutActivity and PulseOutConfiguration, dereference the result without a check; they keep exactly the null exposure they have today. A test should pin down that the meter slot holds the registry firmware for the parsed version. It should also check that the module slot holds the identified module, and that both slots are null again after a new sequence starts.